The GPS point JSON helpers on GpsPointJsonParser are named toJson2 and fromJson2. The "2" suffix has no meaning and reads like a leftover duplicate. They should be named plainly, toJson and fromJson, so callers find and use them without guessing. Behaviour must stay exactly the same.

GpsPointJsonParser exposes two Moshi-based helpers. toJson2 builds a fresh Moshi instance on each call and serializes a list of TrainingSessionGpsPointJsonModel, writing a null list as JSON null. fromJson2 parses a string back into that list and returns null when the text is the literal null; malformed input throws. The object's own conversion path already calls toJson2 on the collected points. Nothing in these bodies needs to change. Only the suffix is misleading, since there appears to be no first version that the "2" distinguishes from.

I rename both functions and update the internal call site. Other callers in the project probably reference the old names too, so I need to search for toJson2 and fromJson2 and update them alongside this rename. I'm keeping the bodies as they are, including the Moshi instance built per call, to keep the rename free of behaviour changes. A round-trip test should pin down that toJson followed by fromJson returns an equal list. It should also check that a null list serializes to "null" and that "null" parses back to null.